Voice messages in a chat should play on the speaker and switch to the earpiece when the phone is held to the ear. Today the route is set only by the chat's stored earpiece mode. The test app's environment needs a proximity sensor so this behaviour can be exercised and checked.

The test application's onCreate already imitates parts of a real phone before calling super.onCreate(), such as creating the screenshot folder that a chat screen's FileObserver watches. I am changing voice playback so the proximity sensor moves a playing clip between speaker and earpiece. The audio cell will call VoiceManager's init before each executeNow, and that probably looks up the default TYPE_PROXIMITY sensor. Robolectric's SensorManager starts with no such sensor, so the lookup would come back empty and the behaviour could not be tested. I will build one with ShadowSensor.newInstance, give it a 5 cm maximum range, and add it to the shadow SensorManager before super.onCreate(). A near reading is probably judged against that range, so 5 cm gives a realistic threshold.

The headset test then takes the sensor from getDefaultSensor rather than creating its own. It no longer presets the chat's audio_mode. It checks that the first clip starts with the speakerphone on, then sends a 0 proximity reading and expects the clip to move to the earpiece. After that, a headset plug-in should move it to the speaker route, and the next clip should play in earpiece mode.